Workspace views such as the call tree view compare workspace change actions against bare numbers like 2, 3 and 4. These magic numbers make it hard to see which change each branch reacts to. They should be replaced with named event codes so the handlers read clearly and stay consistent.

In CallTreeView.handle, action 4 triggers titleChanged. Action 2 rebuilds the data set when the discriminant type is CallTreeTransformation.SLICE. Either 2 or 3 rebuilds the Show and Selected menus. Nothing in this method says what those numbers stand for. The other views, TableView, Histogram and Pattern, repeat the same literals. TableView even fires action 3 itself and explains it only in a comment. I want the named codes on WorkspaceChangeEvent used everywhere: 2 as a structure change, 3 as a visual change, and 4 as a workspace name change.

The behavior must stay exactly the same. Each name has to map to the value it replaces, and the branch conditions keep their current shape. Doing this across all the views at once avoids a mix of names and literals. The same sweep covers similar literals such as the ShadowFramer and scroller arguments and the call tree direction. A test should show that each action still reaches the same branch as before: the title updates on 4, slice groups rebuild on 2, and the menus refresh on 2 or 3.